PrivacySettingsConsentTest checks more than it should. The test opens the privacy settings from MainActivity and confirms that the privacy gate's consent page comes up again. It then goes further: it stores a consent on the stub server, fires the page's close handler, waits for the privacy store's categories and compares them to a fixed map. That second half repeats the "choice made on the page is kept" check that CookiesActivityTest already covers. It should be dropped so that this test covers only the resurfacing, and its doc should point to the other test for the rest.

At present the test seeds EU_ACCEPTED_CONSENTS in preferencesStorage and starts MainActivity. It then follows the next started activity into WebViewActivity and asserts that the loaded URL contains "isResurface=true". After that it reads the consentId out of the URL and calls server.storeConsent with a "functional|marketing" consent string. It gets the PgCloseJsHandler through the "androidPgCloseHandler" JavaScript interface and posts a message to it. Finally it uses waitFor on privacyStore.getConsentCategories until marketing is true and asserts the full category map. So this one test covers both the settings entry point and the whole close-and-persist path.

The persistence half is the same flow that CookiesActivityTest exercises for the page. Keeping it here doubles up on the same behaviour and ties this test to the consent string format, the close handler's name and the exact category map. The doc also claims that the screen shows the choice, and nothing in the test checks that. I want this test to own only what is specific to it: the privacy settings reopen the gate with isResurface=true.

I could have kept a lighter check, for example that some category changes. That would still repeat work CookiesActivityTest owns, so I cut everything after the URL assertion. With that gone, the privacyStore lookup, the PgCloseJsHandler import and assertEquals are no longer used and should go too. The seeding of EU_ACCEPTED_CONSENTS stays, because the gate probably needs an earlier consent before it resurfaces. The waitFor import may still be used earlier in the test, so I need to check before removing it. I will rewrite the doc comment to say that keeping the choice is shown in CookiesActivityTest. I should also confirm that CookiesActivityTest really does cover the close-and-persist path, so this trim leaves no gap.

After the change, the test should still pin down two things. The settings action must start WebViewActivity as the next activity from main, and the page's last loaded URL must contain isResurface=true, with the URL included in the failure message. The related ComicDetailsTest trims its own test in a similar way: it drops the toast assertion and waits for the stored comic instead of reading it once.